Several tests, including the contacts checkout test, force AsyncTask work onto the test thread. They do this because the shared AsyncTask pool fills up with Facebook SDK start-up tasks that never finish. The fix should be at the cause, so tests can run their background tasks normally without per-test workarounds.

Today TicketsCheckoutTest's aFriendFromThePhonesContactsTakesTheSecondTicket calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before ContactRepository.init. SelectDeviceContactTest and ManagePaymentMethodsActivityTest do the same, and the latter's comment says why: the shared task pool may be held by other libraries' tasks that wait on services. The cause is in the test application. FacebookSdk.sdkInitialize runs start-up tasks that bind the Play services ad-identifier service. Robolectric accepts that binding but never connects, so each task waits forever. Every test adds more stuck tasks until the pool is exhausted.

Overriding the executor per test hides this and is easy to forget in a new test. Instead, TestWelnoVan declares the ad-identifier action "com.google.android.gms.ads.identifier.service.START" unbindable before FacebookSdk.sdkInitialize, as on a device without Play services. The binding then fails fast and the SDK's tasks probably finish, so the pool stays free. With that in place, this test drops its override and the now-unused ShadowPausedAsyncTask import, and the other two tests drop theirs. The checkout test should still show the contact read from the address book and taking the second ticket, now through the real executor.